The conference creation code is hard to read and easy to get out of step. The meeting password length is written as a bare 6 in several places, while a constant meant for it, passwordCount, sits unused under a non-constant-style name. The returned id is built with a literal "CO" even though a prefix constant already exists. Elsewhere, a variable holding an AES-encrypted password is called decPassword, and two mapper parameters have unclear names. Names should say what values are, with no change in behaviour.

In the conference creation path, hostPassword and partyPassword each come from BasicUtility.getRandomNumber(6). Each is then redrawn with another getRandomNumber(6) call inside its retry loop until the conferenceService checks pass, and for the party password, until it also differs from the host password. So the same 6 appears four times, while the class already declares passwordCount = 6 and never uses it. The response id is also built from a literal "CO" rather than the RESOURCE_PREFIX field, which holds the same value. If anyone changes the password length or the prefix in one place, the other places quietly keep the old value.

I'll rename passwordCount to PASSWORD_LENGTH, to match the other static finals, and use it in all four calls. I'll build the id from RESOURCE_PREFIX. Adding a new constant would leave the old one as dead weight, so reusing the existing fields is better. The retry loops and their conditions stay as they are. This is only a naming pass. In AccountServiceImpl, decPassword is the result of AES encrypt, in both the create and the update paths, so I'll call it encPassword. What is written under the "password" key does not change. The mapper parameters DeveloperNumberDTO and DOTO become developerNumber and number. Parameter names in a Java interface do not change how callers bind, unless the MyBatis XML refers to them by name. That probably still needs a quick look.

Nothing about outputs should move. A test should check that generated host and party passwords are still length 6 and differ from each other. It should also check that the returned id is still "CO" followed by the lowercased id. Account create and update should still store the encrypted value.